The map popup in OverItem is positioned with the bare number 81 as its alignment. Nobody reading it can tell that this pins the popup's bottom centre to the tapped point. Replace it with the named alignment, without changing where the popup appears.

When an overlay item is tapped, OverItem takes its GeoPoint and calls updateViewLayout on the activity's mMapView. It passes mPopView a MapView.LayoutParams with WRAP_CONTENT sizes, the point, and the literal 81 as alignment. 81 probably decodes as bottom plus horizontal centre. That places the popup's bottom-centre on the point, like a callout above a marker. The same cleanup is going through the rest of the code: status 200, input type 0x91 and 0x81, gravity 17, and 60000 ms are all being swapped for named constants.

I use MapView.LayoutParams.BOTTOM_CENTER rather than Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The map API defines its own alignment for this constructor, so its own constant fits best. I still need to check that BOTTOM_CENTER really equals 81 in the map library this project uses, or the popup will move. Nothing else in this method changes. A manual check should confirm the popup still sits centred just above the tapped marker.